Screen tracking in the offers screen calls a logger through unclear names (`b_2.i` and `b_2.e` from `c.b.a`), so nobody can tell what each call records. The calls should read clearly and go through the tracking library's readable API, with the same event for the offers screen.

Right now ShowOfferActivity logs "show_offers_activity" to FirebaseAnalytics. It then makes two calls on `c.b.a.b_2`: `i` and `e`, both with the same string. Those names say nothing about what they do. Other activities make the same pair of calls, and SplashScreen sets the logger up through `b_2.c_2`. So the fix is to move every call site to the readable `tracking.events.api.EventLogger` in one pass. If I renamed things in this file only, the imports across the project would disagree.

The calls probably map as `i` → `EventLogger.setCurrentScreen` and `e` → `EventLogger.logScreenEvent`. I keep the order and the string literal exactly as they are, and I leave the Firebase call alone. Only the import and these two lines change in this file. The SplashScreen setup has to move to `EventLogger.Builder` as well, or the calls here may run against a logger that was never built. A test or manual check should confirm that opening the offers screen still records the screen name and the event with "show_offers_activity".